In the Lyft pass screen, tapping into the expired passes list should show, for each expired coupon, the date it expired (for example "Exp. 10/31/26"). Right now that date is missing or shown in the wrong form, so riders can't tell when a pass lapsed.

The Lyft pass fragment has an expiredPassesLayout that becomes visible when there are expired passes. Tapping it swaps LyftPass_ExpiredPass_Fragment into viewContainer, and that fragment lists coupons in lyftPassExpiredCouponRecyclerView. Each row has a couponExpryDate view, but it probably isn't filled with a formatted expiry date from the pass data. I want the row to show "Exp. " followed by the date in M/d/yy-style short form. Before picking a formatter I need to check whether the stubbed data gives a timestamp or a string, and whether the date is zero-padded. The fixture presumably expires on 10/31/26, and I need to confirm that too.

I'll add a test alongside the existing signed-in tests. It uses show, waitUntil and rowText. It waits for the expired layout to appear, clicks it, then waits until the parent fragment manager holds the expired-pass fragment. Then it asserts that the first row's couponExpryDate reads exactly "Exp. 10/31/26". Pinning the exact text guards both the prefix and the date format. The adapter binding and any fixture data will need to change together with the test.